Several helper and manager classes carry names that say nothing about their purpose. One example is the manager that holds the logged-in user, whose name gives no hint of its role. Readers cannot tell from a call site what a class does. The classes should be renamed so their job is clear, such as session handling, navigation, screen/image loading, toasts and path utilities. Behaviour must stay exactly as it is.

Here, getTypeDynamicCallBack reads the current user's id through AFPostalTonsillitisManager.manager().loginedUser().s_user_id and parses it to a long. That id is used to mark whether the logged-in user likes each dynamic item for a topic. The logic is fine. The problem is that the manager's name says nothing about its role as the holder of the session and the logged-in user. The class is being renamed to AFSessionManager project-wide, so this file only needs its import and the one call site switched to the new name. The method chain stays loginedUser().s_user_id.

I'm renaming rather than adding a wrapper or alias class. An alias would leave two names for one thing. The rename has to reach every reference, including the fragments, the step-2 profile activity and the account tests, or compilation breaks. The same pass renames the utils/help/engine classes. Tests only need to keep passing against the renamed manager, for example the nick_name check and updateSaveUser. I'll also grep for any string or reflective references to the old name.